The bottom navigation items are identified by bare numbers 0 to 3, and these numbers are repeated across the fragments and the main activity. If one copy drifts, the highlighted tab no longer matches the open screen. The meaning of each item ID should have a single named definition.

AppInfoFragment's onResume calls setBottomMenuItemChecked(2). A comment explains that index 2 is the item checked whenever this screen is shown again. The same pattern repeats elsewhere: ContactUsFragment passes 1, SettingsFragment passes 3 and DashboardFragment passes 0. MainActivity switches on those same literals in replaceFragment and setBottomMenuItemChecked, and its click listeners and initial setup also pass them. Nothing ties a given number to the menu view it stands for. A reorder or typo would silently check the wrong tab.

I'll define the four item IDs once as named constants in AppConstants and use them at every call site. That covers each fragment's onResume, plus the when branches, listeners and initial replaceFragment call in MainActivity. The constants keep the current values, so behaviour stays the same. I prefer plain constants to an enum because the callback signature takes an Int. The comment above the AppInfoFragment call still says "Index 2" and should probably be updated to match. A test should check that resuming each fragment checks its own menu item.